The async HTTP connection classes carry temporary variables that add nothing: the dispatch factory methods store a new object only to return it, and the event listener copies exception parameters before using them. This noise should go, and behaviour must stay exactly the same.

In AsyncHttpsConnection, getIOEventDispatch gets an SSLContext for "SSL" and calls init with nulls. It then builds an SSLClientIOEventDispatch with the handler, the context, an anonymous SSLIOSessionHandler and the params. That object goes into the local ioEventDispatch, and the method returns it on the next line. The base class AsyncHttpConnection does the same with DefaultClientIOEventDispatch. Returning the constructor call directly is simpler and keeps the same flow, including the anonymous session handler, which stays as it is. I am doing the same tidy-up in both places so the override matches its parent.

AsyncHttpConnectionEventListener copies ioException and httpException into final locals so the anonymous Runnable can capture them. Those parameters are not declared final, so using them directly only compiles if the build's source level allows effectively-final capture (Java 8 or later). I still need to check that level. Nothing else should change. Tests should confirm that getIOEventDispatch still returns an SSLClientIOEventDispatch, and that the callback receives the same exception instance that was passed in.